The service-area center (Sherbin, 31.1973 / 31.4958) and the 15 km delivery radius are typed as bare numbers in several places: the delivery range check and the home-screen map's fallback centre. If these literals drift apart, the map and the range check disagree. The center and radius need one shared definition so they cannot diverge.

Right now submitDelivery computes a flat-earth distance from the picked toLat/toLng to a center hard-coded as 31.1973, 31.4958. It scales longitude by the cosine of that latitude, multiplies by 111.0 to get kilometres, and rejects anything above 15.0. HomeScreenCardItem repeats the same two coordinates as the map fallback when no location is known. Colours in DeliveryScreen are handled the same way, as raw hex, and those are moving to the theme's Dark, Green and Red. I'll introduce SHERBIN_LAT, SHERBIN_LNG and MAX_DELIVERY_RADIUS_KM and use them in both places. Where they live still needs a look so both files can import them.

Behaviour must not change. The comparison stays strictly greater-than, so exactly 15 km is still accepted. The 111.0 factor stays inline. The Arabic error text still says 15 km literally, so it could drift from the constant. A test should pin the existing examples: 0.1° north is accepted (11.1 km) and 0.15° is rejected (16.65 km).